The recommended-item DAO accessor on AppDatabase is called `recommendDao()`, which doesn't say these are episode recommendations. Call sites, including the recommend panel's add button, should go through the episode-specific name. That way the data they touch is clear, and they stay consistent with the renamed accessor.

Today the add button's click listener logs the PANEL_RECOMMEND_ITEM task event with the item id and click area. It then inserts the picker's selected item through `AppDatabase.getInstance(KwaiApp.theApp).recommendDao()`. The insert subscribes on the async scheduler, observes on main, and reports back through `AddItemObserver`. The only thing that needs to change here is the accessor name: it becomes `episodeRecommendDao()`. The insert call, the schedulers and the observer stay exactly as they are.

The same rename has to reach every caller. That includes the `deleteAll()` in `PublishResultConsumer` and the `delete(item)` in `RemoveItemClickListener`. Other usages still need a search so nothing keeps calling the old name. Keeping a deprecated alias would leave two names for one DAO, so I'd rather rename outright. A test should pin down that tapping add still inserts the selected item into the episode recommend table and that `AddItemObserver` is notified on the main thread.